The Robolectric UI tests under the proxy package take their waiting helpers (`idle`, `waitUntil`) from ProxyScreens. These helpers are general: they pump the main looper and poll until a condition holds, and they have nothing to do with the proxy screens. Tests for other parts of the app that need the same waiting have to reach into proxy test code to get it.

The wanted outcome is one shared place for test-waiting utilities, next to the other app-wide screen helpers, used the same way by every UI test. Test behaviour stays as it is.

Right now MediaRouteTest imports `ProxyScreens.waitUntil` statically and calls `ProxyScreens.idle()` by its full name. GameRouteTest, AppFilterTest, ModeSwitchTest and GameListTest import both `idle` and `waitUntil` from ProxyScreens. These tests already use MainScreens for things that are not tied to one screen, such as `screen(activity)` and `nav(activity)`. Looper idling and condition polling belong with those helpers, not in a proxy-specific object. So I am making MainScreens the home for `idle`, and for the polling helper under the name `waitFor`.

In each test I switch the imports to `MainScreens.idle` and `MainScreens.waitFor`. I rename every `waitUntil { ... }` call to `waitFor { ... }` and replace the qualified `ProxyScreens.idle()` with a bare `idle()`. The lambdas and assertions stay exactly as they are. Calls like `ProxyScreens.tap`, `ProxyScreens.fragment`, `ProxyScreens.gameList()` and `ProxyScreens.tunnelStarted()` really are proxy-specific, so they stay where they are. I could keep thin forwarding functions in ProxyScreens so fewer call sites change, but then two names would exist for one thing. Moving every caller at once keeps a single entry point.

Other parts of the project need the same edit: MainScreens must gain `idle` and `waitFor` with the same semantics as the old helpers, and the old helpers should go from ProxyScreens. The other test files that import them still need a look, so nothing is left pointing at the removed names. The semantics must match exactly. `waitFor` has to keep pumping the main looper between checks, or conditions that depend on posted work will never become true. It also needs to keep whatever timeout and failure behaviour `waitUntil` had. The existing tests are the check here: MediaRouteTest and its siblings should pass unchanged, with the same assertions about route lists, selection and the TUNNEL service stop.